The local directory fragment is hard to read and review. Several local variables and parameters reuse the names of the fragment's own fields (`data`, `adapter`), so it is unclear at a glance which one a line touches. The sort dialog even needs `this.adapter` to reach the field. There is also a statement whose result is thrown away, bare `0` literals passed as menu ids and order, and a one-letter-ish view variable. I want this tidied so names are unambiguous and dead code is gone, with no change in what users see or in upload, listing or sorting behaviour.

The fragment keeps fields named `data` (which holds `ftps`, used to build the "upload to" submenu and to register sites with the service) and `adapter` (the `LocalFileManagerAdapter`). Three places reuse those names. `uploadFile` takes an `ArrayList<LocalFileModel>` parameter called `data`. `getChildItems` builds its result in a local `data`. The sort dialog setup declares a local `ArrayAdapter<String> adapter` for the spinner and then has to write `this.adapter.getSorting()` to reach the file adapter. Each of these works today, but a reader has to track scope to know which `data` or `adapter` is meant. A later edit inside `uploadFile` or `getChildItems` that wants the field's `ftps` would hit the local list instead and fail to compile.

The fix I prefer is renaming the locals rather than the fields. The fields are used across the class and possibly elsewhere, while the locals are confined to one method each. In `uploadFile` the parameter becomes `models`. In `getChildItems` the list becomes `items`. In the sort dialog the spinner's adapter becomes `sortByAdapter`, and the getter can then use plain `adapter.getSorting()`. I'm keeping `uploadFile` public and its parameter order and types unchanged, so callers are unaffected. Only the parameter name changes, and Java callers don't depend on that. The `fv` variable in `onCreateView` becomes `view`, which matches the usual convention. It shadows nothing of note there.

In the dialog handling, a thread is started and then `new File(curModel.path).exists()` runs with its result discarded. It has no effect beyond a filesystem stat. It doesn't gate anything, and the worker thread posts its own message to `localHandle`. I'll delete it outright instead of trying to turn it into a check, because nothing in that branch reads its outcome. Adding logic there would change behaviour, which this cleanup should not do.

For the popup menu, `addSubMenu(groupId, 0, 4, ...)` and `subMenu.add(TAG_GROUP_UPLOAD_TO, ftpModel.id, 0, ...)` pass literal zeros for the item id and the order. `Menu.NONE` is the framework constant with that value, so substituting it keeps identical behaviour and states the intent. I'm leaving the order value `4` and the group ids as they are.

`onServiceConnected` casts the binder into a local named `binders` and immediately calls `getService()`. Inlining the cast removes a plural name for a single object. The loop registering `data.ftps` with the service stays as is. That loop is the clearest example of why the field name `data` should be unambiguous.

Since nothing is meant to behave differently, a test should pin down existing behaviour around the renamed code. `uploadFile` should still skip "." and ".." entries and build one task per remaining model, with the remote path computed by stripping `rootDir`. `getChildItems` should still return an empty list for a missing path or a non-directory. It should put ".." first when below the root, and return only ".." when `listFiles` yields null. The sort dialog should still preselect the spinner from the file adapter's current sorting, not from the spinner's own adapter. The upload-to submenu should still list one entry per FTP site under the right group. I'll also compile and check there are no remaining references to the old names in the touched methods.